The design and settings screens keep state in fields whose names say nothing true about what they hold. The login cookie is stored as `cookie3` in one fragment and `cookie2` in another. The comment text and the reply target uid live in fields called `uploadedName` and `uploadedHash`. Upload callbacks and picture helpers use parameter names that don't match what is passed in. Anyone tracing how a reply is sent, or how login state is checked, gets misled. Rename these so each name says what it holds, and change no behaviour.

In MyDesignFragment, `cookie3` is filled from the "cookie" preference when the fragment attaches. It is then handed to UploadTask, to the TokenUploader through setCookie, and to NetUtil.postBean inside the reply task. MoreFragment does the same with `cookie2`: onStart refreshes it, isLoggedIn treats null or empty as logged out, and the logout listener sets it to null. Both fields hold the login cookie, and the numeric suffixes only suggest that the two differ somehow. I want both called `loginCookie`, so a search for login state finds them together.

The worse case is `uploadedName` and `uploadedHash`. From their names they look like the results of a picture upload. In practice CommentSubmitClickListener writes the trimmed message text into `uploadedName`. DesignReplyCallback writes the uid of the user being answered into `uploadedHash`. Both text sends and picture sends then pass `uploadedHash` as the reply target slot. So these become `replyContent` and `replyRootid`. `replyRootid` follows the slot's role as the reply root. The explanatory comment in DesignReplyCallback names `uploadedHash`, so it needs the same update or it will point at a name that no longer exists.

I also want to fix two parameter names. In addPic and addPicAndShow the argument called `name` is written into `image.id`, and the javadoc already calls it the picture id, so `picId` fits. The onResponse override takes two ints named `picid` and `position`. UploadTask is built with the total picture count and the current index, so these ints probably carry upload progress, not an id and a position. I'll name them `uploaded` and `total`. Before settling on that, I still need to check what order the callback interface and UploadTask actually pass them in. Parameter names don't affect overriding, so this is purely for readability.

I could go further and group the reply state into a small holder object, or drop the cached cookie and read preferences each time. Either would change when values are read or how state is shared across the package-private listeners, and that is not the goal here. A plain rename keeps every read and write at the same point in the lifecycle. The preference key "cookie" stays as it is, because stored data depends on it. The fields the sibling listener classes reach into directly stay package-private, while MyDesignFragment's cookie field stays private. Every such access has to be updated in the same change. That covers the comment submit listener, the upload and reply callbacks, and the logout listener, plus any other class in the package that still uses the old names, which the compiler will flag.

Since nothing should behave differently, tests should confirm that behaviour stays the same. Sending whitespace-only text still shows the empty-content toast. After tapping reply on a comment, the next text send carries that uid as its target. A picture reply sends empty text, the same target, and the response's "name". After logout, isLoggedIn returns false until onStart reads the preference again. Upload and reply requests still carry the stored cookie. A clean build confirms no reference to the old names is left.